The task-details Robolectric tests have stopped matching the app. Opening a task by tapping its row in the task list no longer lands on the details page when the row's own clickable area handles the tap, rather than the list's item click. The OK-button presses on confirmation dialogs also don't deliver their effect before the test checks it, so the dial and property-type tests look at state too early. The expected business-source label for the "星河明居" task is also out of date with the seed data. The tests should open tasks the way a user does and check the current values.

Today the `tap` helper waits until the named task appears in the list, builds that row's view through the adapter, and fires `performItemClick` on the ListView. That only works while the list's item-click listener is what opens the details page. The row layout probably has an inner clickable region, `rl_over_adpter`, that now carries the click handler. If so, an item click on the list never reaches it, and `AppDriver.next(main)` finds no new activity. I'll look that view up in the row and call `performClick` on it when it exists. Otherwise I'll fall back to `performItemClick`, so lists whose rows lack that view still work. The sibling survey test already taps an inner `front_view` of its row instead of going through the list, which suggests the same pattern.

The second problem is in the dialogs. In `callContactConfirmsThenDials` and `changePropertyTypeUpdatesLabel`, the test presses the positive button of the latest AlertDialog and right away reads the next started activity or the latest popup window. The button's click is probably dispatched through a message posted on the main looper, so it hasn't run yet when the assertion reads the state. The preview test next door solves this with an `ok()` helper: it presses the positive button, then idles the main looper. I'll add the same kind of static `ok()` here, using `ShadowDialog.getLatestDialog` cast to AlertDialog as these tests already do, and use it at both call sites. Idling the looper each time is better than sprinkling waits, because the effect is then deterministic before the next line runs.

The expected text for `id_text_business_sources` changes from "示例银行福田支行" to "示例银行个贷部". I take that to follow from the shared seed data rather than from anything in this file. It still needs a check against the seed entry for "星河明居" so the assertion reflects real data. The other field assertions stay as they are.

Edge cases: if both the inner view and the list listener exist, only the inner view is clicked, which matches what a user's finger would hit. `ok()` assumes the latest dialog is an AlertDialog with a positive button, and both call sites satisfy that. The tests should pin down three things: tapping a row opens `TaskDetailsActivity`, confirming the call dialog starts `ACTION_CALL` with the owner's number, and confirming the type change opens the type picker popup.